The ancillary repository in app.ancillary2 still implements the old base repository contract, which takes the booking token as a raw String. Meanwhile the flow code (loader, purchase interactor, order tracker) and the DI wiring are moving to the repository interface in the cyrovia.flow package, which works with the typed BookingToken. The data-layer repository needs to satisfy that contract so the whole ancillary flow shares one repository type, with typed booking tokens, and still compiles.

Right now AncillaryRepository implements app.cyrovia.BaseRepository. Its createOrder and fetchOrders take a String booking token and pass it straight to dataSource.getBookingOrder and getBookingOrders. The flow classes are being switched from CyroviaRepository to AncillaryRepository from cyrovia.flow. The Dagger provider for slot 30 now returns cyrovia.flow.AncillaryRepository, built by PostsaleModule.provideAncRepo from the AncillaryApi. So this class has to implement that interface. The import name collides with the class's own name, so I alias it back to BaseRepository. That keeps the class header unchanged, and I don't need to rename the class or touch its other callers.

The new interface takes BookingToken in createOrder and fetchOrders. AncillaryApi probably still takes strings, so I unwrap the token with bookingToken.value at the API boundary rather than widen the API's types. The other overrides (clearOrder, getProducts with an ancOrderToken, observeCyrovia, currentOrder) keep their String or existing signatures here. I should still check that the new interface actually declares them with matching types. Callers that passed raw strings into these two methods need to wrap them in BookingToken, and PostsaleModule.provideAncRepo must declare the new return type. A test should pin down that createOrder and fetchOrders forward exactly the token's value to the data source, and that the DI graph resolves the flow classes to this implementation.